The order photo upload service's IPC interface has query methods whose names and parameters don't match what they do. getTasksByKey, getTasksByStatus and queryTasksByTime all look up tasks by order, photo category and photo action IDs. queryTasksByFilter's parameters are called success, status, fileName and key, but it takes four ID filters. The service and manager already treat the arguments as orderId, categoryId and actionId, so callers have to guess. The interface should describe each lookup by the IDs it uses. Existing transaction numbering and argument order must stay the same so bound clients keep working.

Today the interface declares getTasksByKey(String key), getTasksByStatus(String status, String extraStrings), queryTasksByTime(String startTime, String endTime, String clientKey) and queryTasksByFilter(String success, String status, String fileName, String key). The Proxy writes these strings into the parcel in declaration order, and onTransact reads them back by position into _arg0.._argN. The implementations don't match those names. The service binder and OrderPhotoUploadManager already take orderId, categoryId (photoCategoryId) and actionId (photoActionId). The manager's doc comments describe filtering by orderId and requiring non-empty arguments. The test activity even logs its calls as getUploadTaskInfoListByOrderId, ByCategoryId and ByActionId. So the parameter names are only wrong at the interface, and every layer above it inherits the misleading method names.

The fix is a consistent rename across the interface. getTasksByKey becomes getTasksByOrderId, getTasksByStatus becomes getTasksByCategoryId, and queryTasksByTime becomes queryTasksByActionId. queryTasksByFilter keeps its name but takes orderId, categoryId, actionId and labelId. The TRANSACTION_ constants follow the method names but keep the integer values 2, 3 and 4, and queryTasksByFilter stays at 5. That matters because the binder dispatches on those numbers. A client compiled against the older stub sends the same codes and the same string sequence, so it should still be served correctly. Only the Java-level names change.

I could keep the old methods and add new ones next to them as aliases. That would need either fresh transaction codes or two names sharing one code, and it would leave the misleading names in place. Renaming the parameters but not the methods would also fall short, because "ByStatus" and "ByTime" are exactly what misleads readers. A full rename is cleaner, and the set of callers is small enough to update together.

The wire order is the thing I must not break. The comments in the Proxy already warn that onTransact reads by position. So orderId, categoryId, actionId and labelId have to be written in the same slots that success, status, fileName and key used. The same applies to the two-argument and three-argument queries. I'll update those comments so they name the new parameters and the same order. The onTransact bodies only change in which method they call and in one comment; the reads stay positional and untouched. The Default implementation that returns null or false needs the same signatures so it still compiles against the interface.

Beyond this file, the service's Stub subclass needs its overrides and log tags renamed, and so does OrderPhotoUploadManager, which implements the interface directly. The test activity needs its calls updated. Any other client that calls these methods by name will also stop compiling until it is updated. That needs a search across the project, including other modules that bind to the service. The manager's internal logic stays as it is.

A test should bind to the service, or drive Stub.asInterface over a local binder, and call each renamed method with distinct values such as "000", "111" and "222". It should check that the implementation receives them in the same positions, which pins down that writes and reads still line up. It should also assert that the transaction constants keep their numeric values, so a stale client's codes still route to the right handler. Finally, each code should dispatch to the matching method and not a neighbouring one.